The Application class exposes many alias accessors that all lead to the same objects, for example getAppComponent, get, getSession, getRequestManager and several progress show/hide variants. Callers use them inconsistently, which makes the code harder to read and search. I want every caller to use one canonical name per object, with the duplicates gone.

In FilterActivity, the Application singleton is reached through getAppComponent(), which only returns getInstance(). That singleton is used to inject the activity, and onResponseLoaded dismisses the loading indicator with dismissLoading(), which only forwards to hideProgress(). Application is full of pass-throughs like these. Its doc comment admits that callers use several names for some objects and that each name delegates to one body. The aliases add nothing, and they hide the fact that there is really a single progress indicator, a single configuration and a single session manager. I'm keeping getInstance, getObjectGraph, getConfiguration, getUserSessionManager, getImageManager, showProgress(Context) and hideProgress(). I'm dropping the rest.

Behaviour should not change, because every alias already forwarded to the canonical method. Injection still has to run before the injected services are used, and the indicator is still hidden before applyResponse. Once the aliases are deleted, every remaining caller across the project has to move over: fragments, views and image widgets that call get(), getRequestManager(), getUserSession(), getSettings(), hideLoading() or hideProgressDialog(). A clean compile after the deletion is the main check. A test can confirm that a loaded response still dismisses the progress indicator.